The fragment and activity base classes carry misspelled hook names (initOpration, initOperat), and every screen has to repeat those typos. The screens should instead extend shared base classes in dedicated base packages, with properly spelled lifecycle hooks. Screen behaviour should not change.

MatrixFragment currently extends BaseFragment and overrides initOpration, where it wires the grid's item click listener and builds a MatrixAdapter from matrixModel's data when the model is non-null. I'm moving fragments onto a shared BzBaseFragment in fragment.base. Its onCreateView inflates through initContentView, binds ButterKnife, then calls initData and initOperation, in that order. So I have to import it, change the superclass, and rename the override to initOperation. Because @Override is on the method, a missed rename fails at compile time rather than silently never running. That is why I rename the hook instead of keeping the old misspelled name.

The same edit applies to MeFragment, HomePageNewFragment and ToolFragment. Activities get the matching move to BzBaseActivity, with initOperat renamed to initOperate. I still need to check whether anything else calls or extends the old BaseFragment before I retire it. A quick check should confirm the matrix grid still responds to taps and the adapter is still populated once the view is created.